The firewall helpers that rebuild and flush the iptables chain each return a true/false success flag, but the flag gives callers nothing useful to act on. Failures that matter are already logged when errors are requested, and some commands are expected to fail harmlessly. Also, when running iptables throws an exception, the log line does not say which command was being run, which makes such failures hard to trace. Callers should simply trigger the rebuild or flush without a result to consider, and every logged failure should name the exact command.

Right now `applyRules` saves the rules and rebuilds the chain. It creates the chain, flushes it, unhooks it from OUTPUT and re-hooks it, then appends a REJECT for each blocked uid on the mobile and wifi interfaces. It ANDs the results of the flush, the hook and every `reject` into `ok` and returns that. `purgeIptables` returns the result of one flush. `iptables` returns true only on exit code 0. A non-zero exit is logged with the command when `showErrors` is set, but the exception path logs only "iptables failed" with the throwable and no command.

The returned boolean adds little. Running every step regardless of failure already happens, because `&=` does not short-circuit. The harmless `-N` and `-D` calls are deliberately left out of `ok`. Apart from the logging, the flag is just a summary nobody needs, and it makes the code look as if failure handling happens somewhere. So I'm making `applyRules`, `purgeIptables`, `reject` and `iptables` return void and dropping the accumulation. I'm not going the other way and making the result richer, for example by collecting the failed commands. Logging per command already gives that detail where it is useful. I'm also folding the failure logging into one check in `iptables`: log when `waitFor()` is non-zero and `showErrors` is true, and make the exception log include `command` too. That way both failure paths identify the command.

Behaviour must stay the same otherwise. Every command still runs in the same order. A failing command never stops the rest. With `showErrors` false nothing is logged, and the `-N` and `-D` calls still pass false. Because the signatures change, any caller that reads the return value of `applyRules` or `purgeIptables` will stop compiling. I need to check those call sites and drop any use of the result. They probably ignore it already.

A test should pin down a few things. A failing command with `showErrors` true produces a log entry containing the full argument list, for both a non-zero exit and a thrown exception. Nothing is logged when `showErrors` is false. `applyRules` still issues every REJECT rule for both uid lists even after an earlier command fails.